The ViewPager and adapter callbacks in MainActivity have meaningless parameter names such as arg0, arg1 and arg2, and the message link listener has a bare "s". That makes the page-change logic and fragment selection harder to read and review. The parameters should carry descriptive names that match what the framework passes in. Behaviour must stay exactly as it is.

MainActivity implements ViewPager.OnPageChangeListener. Its callbacks take arguments named arg0, arg1 and arg2. onPageSelected switches on arg0 to call selectTab. The fragment adapter's getItem also switches on arg0 to choose or create HomePageFragment and the other pages. onMessageLinkClick takes a String called s. These names say nothing. A reader has to recall the interface signature to know that arg0 is a page position or a scroll state, and which float is the offset.

I am renaming them to match the framework's meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected and getItem get position. onPageScrollStateChanged gets state, and onMessageLinkClick gets link. Each switch is updated to read position. A parameter name never changes an override's signature, so dispatch is unaffected and no callers need edits. The one risk is a missed reference in a method body. I update each switch that reads a renamed argument, so the code still compiles. No new test is needed. The existing behaviour stays the same: tab selection on swipe and on setCurrentItem, and the fragment returned for each index.